The widget refresh task no longer builds against the reworked widget helpers. The state-flow hookup is expected on WidgetRefresher rather than BaseViewModel, and ActionInvoker now takes its kind code first and its payload last. Both the bundle and text action paths should compile and behave exactly as before, so that widget taps still reach the receiver's submission path.

Today both entry points of WidgetRefreshTask, the bundle path and invokeSuspendText, call BaseViewModel.stateFlow(owner, scope, context). They then cast the owner to PlanningWidgetReceiver to get its refresher and build an ActionInvoker with the payload first, null second and a kind code last: 1 for a bundle, 2 for text. With the surrounding helpers reorganised, stateFlow probably now sits on WidgetRefresher, and ActionInvoker's parameters run kind, null, payload. Elsewhere the suspend base class is now SuspendingBlock, so this file needs to follow the same reshuffle. The fix is mechanical: point both stateFlow calls at WidgetRefresher and reorder the ActionInvoker arguments, keeping 1 for bundles and 2 for text.

I keep the behaviour the same. The cast on owner still throws if the owner is not a PlanningWidgetReceiver. The bundle path still drops the action while refresher.running is non-null. The text path still schedules regardless and leaves the bundle slot of WidgetUpdateAction null. I need to check that the new ActionInvoker signature really puts the kind first. If the payload type is loosely typed, swapped arguments might compile and quietly mislabel actions. A test should check that a bundle tap yields an invoker of kind 1 carrying that bundle, and a text tap yields kind 2 carrying the string. It should also check that a bundle tap schedules nothing while a refresh is running, but a text tap still schedules.